Negative amounts and rates come out of DecimalUtil.unformatAmountAndRate one character shorter than positive ones, so fixed-width records holding a negative value are misaligned. Every field type should give the same width for either sign, with only the trailing '+' or '-' differing.

Each branch of unformatAmountAndRate works the same way. It formats the parsed Double with formatDecimal3, 4 or 6, removes the '.', and moves the sign to the end. For a negative value it drops the leading '-' and appends '-'. For a positive one it only appends '+'. The '-' probably takes one position of the formatted width, so dropping it leaves the negative string one digit short. I'll put a '0' in place of the dropped '-' in all five branches. I won't change the formatDecimal helpers, because other code probably calls them and relies on their current output.

The tests should check that negative values have the same width and padding as the positive cases: "-3.833" for AMOUNT and FEE_COUNT, "-1.5" for BUY_RATE_UNIT and EXCH_RATE. They should also cover a trailing-minus input ("3.833-") and a lowercase name ("amount1"). I still need to check how those two get through the parsing and field-name handling, since Double.valueOf throws NumberFormatException on non-numeric text. The method comment needs updating too.